Several view models import the bignum library's BigInteger under aliases such as BigNumber and GasBalance. Other imports are aliased too, for example StateFlow as os6, StringResource as StringResourceItem and Clock as WallClock. In one file the same class is even imported twice under two different names. Readers have to resolve each alias to learn what type they are looking at, and the names hide that these are plain library types. Every alias should go so that code uses the real type names directly. Behaviour must not change in any way.

In the send view model, BigInteger from com.ionspin.kotlin.bignum.integer is imported as BigNumber. Every arithmetic and comparison site goes through that alias. This includes the zeroBalance construction, the `<= BigNumber.ZERO` guards in the fee-estimate flow and in splitShare, and the `> BigNumber.ZERO` checks before applyMax and in the percentage shortcut and in applyMax itself. It also includes the takeIf filter, parseString in smallestUnitToWhole, fromLong in sats, and the BigNumber(n) constructor call in shares. The alias adds nothing. It is the same class, and the name hints that it might be a project-specific wrapper or a decimal type, which it is not.

The same pattern shows up across the other view models: coin control and its preview, transaction filter, transaction detail, and a file that imports BigInteger twice, once as GasBalance and once as BigNumber. Other aliases sit alongside it. StateFlow is imported as os6 in the coin control preview, a name that tells the reader nothing. StringResource is imported as StringResourceItem in the transaction view model, and Clock as WallClock. None of these aliases prevents a name clash that I can point to in the files, so the cleanest fix is to import each type under its real name and rename the usages. I will not keep a typealias or a single shared alias. That would just move the indirection somewhere else.

In this file the work is mechanical. I drop "as BigNumber" from the import and replace each BigNumber reference with BigInteger. The comparisons keep their exact operators: `<=` zero returns null in the estimate flow and in splitShare, and `>` zero gates applyMax, the percentage path, the verified-balance check and the takeIf. The multiply/divide by 100 stays the same. So does the remainder logic in shares, where the first share takes perShare plus remainder. Because the aliases pointed at the same class, the generated code should be identical.

The main risk is a real clash once the alias is gone. In this file I need to confirm that nothing else named BigInteger is imported or declared, for example java.math.BigInteger, which would make the bare name ambiguous or resolve to the wrong class. The same check applies where StringResource and Clock are now used by their real names. The Clock import is from kotlin.time, and the transaction filter file already imports kotlin.time.Clock directly, so that pattern is known to work. In the file that had both GasBalance and BigNumber, I have to rename the GasBalance usages too, not just merge the imports.

Beyond the files I am touching, other files probably carry the same aliases. I should search the project for "BigInteger as", "StateFlow as" and similar import aliases. That way the cleanup is consistent rather than partial, and no file still refers to BigNumber while its alias import has been removed. The compiler will catch any reference I miss, because the alias name will then be unresolved.

Since nothing should change at runtime, the tests should pin the existing behaviour rather than anything new. For shares, splitting 10 smallest units three ways should give 4, 3, 3. For smallestUnitToWhole, "150000000" with exponent 8 should give 1.5. The percentage shortcut at 50 should halve the available balance. A zero balance should leave applyMax doing nothing. On the other side, computeStats should still sum absolute values by direction, so a "-150" send and a "400" receive give a total of 250. If these pass both before and after, the rename is confirmed to be purely cosmetic.